Navigation data and results come back untyped, so every presenter has to cast them by hand, as VetClinicPresenter does for its clinic and address. A wrong cast only fails at runtime. Navigation should return values already typed for the screen, with no casts in callers.

Today VetClinicPresenter reads its start data with getData(VetClinicNavigationUnit()) and casts it to VetClinic. It also casts the getResult value from the address editor to Address before passing it to setAddressData. The same pattern repeats in the other presenters, for NavData types, Address, Pet? and String. The navigation API probably hands back an untyped value, so nothing ties a unit to the type it carries. A mismatch only shows up as a cast failure when the screen opens or when a result comes back. Switching to safe casts would only hide that failure. I would rather make getData and getResult return the type the unit declares, so the compiler checks each call site.

In this file the cast disappears and I keep an explicit VetClinic annotation. The address result is inferred from its unit. If no data was passed, the call still throws, so the comment changes from "this cast throws" to "this throws." Nullable cases such as Pet? in PetAdd and PetDetails still have to come back nullable. The navigation units, the navigation interface and every caller need updating together. A test should check that a VetClinic in the navigation data fills name, phone and address, and that an Address result updates the address.